On the person-info authentication screen, tapping the OK button does nothing. btn_ok is bound as a field, but no click is ever routed to the activity's onClick handler, so users cannot submit their details. The OK button should forward clicks to onClick the same way image1–image4 and btn_address already do, and its listener should be cleared when the binding is unbound. Separately, this binding looks up every view id through R.ViewIds rather than the project's standard R.id. Lookups should use R.id so they match the other activity bindings being updated.

This binding class takes views from the source view and assigns them to fields on AuthenticationPersonInfoActivity. It also wires click listeners for a handful of them. image1 through image4 are each fetched with findRequiredView, cast to ImageView, saved in viewImageN, and given a DebouncingOnClickListener that calls target.onClick(v). btn_address gets a listener too, but no field. btn_ok, though, is only fetched with findRequiredViewAsType as a TextView. Nothing listens for its clicks, so the activity's onClick never hears about the OK button, and the screen cannot submit.

Every lookup in the file goes through R.ViewIds.something. The other bindings changing alongside this one, ReleaseOrderActivity and PersonalInfoActivity, are moving from R.ViewIds to R.id. The new ChangePhoneActivity binding uses R.id from the start. I'm making the same switch here so that every binding refers to ids in one consistent way. It is unclear where R.ViewIds is defined or whether anything else still uses it. I will check that before assuming it can go, but this file should not depend on it.

For btn_ok, I'm following the pattern the images already use in this file rather than inventing a new one. The steps are: findRequiredView with the description "field 'btn_ok' and method 'onClick'", castView to TextView, and keep the view in a new viewBtnOk member. Then I attach a DebouncingOnClickListener whose doClick calls target.onClick(v). I could instead leave the field binding alone and call findRequiredView a second time just for the listener. That would look the same view up twice and would not match how the images are handled. It keeps btn_ok a TextView, the type the field already has.

Order matters a little. I'm putting the new btn_ok block where the old single-line binding sat, after tv_name and before li_content, so the rest of the setup is unchanged. In unbind I clear viewBtnOk's listener and null it, placed between viewImage4 and viewBtnAddress to mirror the declaration order. Without that, the listener would keep a reference to the target after unbinding.

Outside this class, the activity's onClick has to actually handle the btn_ok id. It probably switches on the view id. If it lacks a case for btn_ok, clicks will arrive and do nothing, so I need to confirm it handles them. The R.id entries used here also have to exist in the generated R class for every name: image1–image4, li_service, tv_id_card, the tv_policy fields, text1–text4, tv_name, btn_ok, li_content, gridView, li_skill_book, checkBoxGroup, and btn_address. If any is missing, the file will fail to compile.

A test should inflate the activity's layout, bind it, and perform a click on btn_ok. It should then check that onClick was called with that view. Because the listener debounces, a second rapid click should not fire twice. The test should also confirm that btn_ok is still assigned as a TextView. After unbind, btn_ok should have no click listener, and a second unbind should throw the "Bindings already cleared." IllegalStateException, assuming unbind guards against a repeat call the way the ChangePhoneActivity binding's does.